On the singer home page, pulling down at the top of the list to refresh starts over from page one. But if the list gets laid out again before the reply comes back, it misbehaves, because its adapter still reports the old rows. After a refresh the list should cleanly show the first page again.

In HomePage's onRefresh, when refresh_mode is 1 (pull down), the code replaces `list` with a new empty ArrayList, resets select_item and page, and calls getData(page). The adapter is never told that its data changed. If a layout pass happens before the reply arrives, the ListView still believes it holds the old rows while the backing data is now different. Android can complain about that mismatch, or show stale content. The fix is to call adapter.notifyDataSetChanged() right after the list is cleared, so the view agrees with the now-empty data at once. I'd rather do that than delay clearing until the reply comes, because the rest of the refresh already assumes a fresh list. I still need to check whether the adapter reads `list` directly or holds its own reference.

The test should reproduce this. Scroll to the top and dispatch a pull-down gesture through MotionEvents on R.id.module_singer_homepage_lv. Then force a layout by resizing the list before the server responds, and wait until the adapter count is back to 10, the first page.